InitializationCoordinator requires a full ErrorReporter as its last constructor dependency, even though it only stores it and never calls it. Every way of building the coordinator, including its factory and any tests, must therefore supply a real reporter. The coordinator should depend only on what it uses.

Today InitializationCoordinator takes an ErrorReporter as its last @Inject constructor argument and keeps it in the errorReporter field. The static reportInitError reads that field into a local, sharedErrReporter, before choosing an error type and building the MirovelInitializationError and InitializationErrorInfo. As far as I can tell, no method is ever called on that object. It is only held. So the real ErrorReporter is a dependency the coordinator never needs, and I still have to check the rest of reportInitError to confirm that.

I could drop the parameter entirely. But the coordinator's factory, ServiceFactory4, passes it as the last dependency, so keeping the same number and position of arguments keeps that wiring in place. Instead I am introducing a final class with no members and an @Inject no-arg constructor, and I am retyping both the field and the local to it. I am leaving the field name errorReporter as it is, which is a little misleading.

ServiceFactory4 and any other code that constructs the coordinator directly have to be updated to supply the new type. A test should check that the coordinator can be injected with the new dependency, and that reportInitError still reports the same error types to the handler as before.